In the audio (voice) room the anchor has no way to decide which viewers may speak. Sharing, red packs and the more menu are reachable from the room, but there is nothing that lists the current viewers and lets the anchor mute or unmute each one. The anchor needs that control, and each toggle should reach the room so that the viewer loses or regains their voice. Separately, when the room pushes audio without OWT, changing the phone's media volume has no effect on the outgoing stream's playback level. That volume should follow the system volume for as long as the stream is live.

Today the activity wires click handlers for share, more and red pack. When `RtcSettings.enabled` is false, it builds `pushEngine` (an `AgoraHelper`), sets it to audio-only and calls `startStream`. On teardown it calls `stopStream` if `pushEngine` is non-null. There is a `VolumeObserver` class that reads `STREAM_MUSIC`'s current and maximum volume and hands the ratio to `activity.pushEngine`, but this activity never registers it, so volume keys do nothing to the stream. That observer should call `setPlayVolume` rather than `setVolume`, because the thing to follow is the playback level.

For the volume part, I register the observer in the same branch that starts the Agora stream, right after `startStream`. I watch `Settings.System.CONTENT_URI` with descendants, because volume changes are written there. I use a `Handler` on the main looper so that `onChange` runs on the UI thread, where `pushEngine` is touched elsewhere. I also keep a `volumeObserving` flag that I set when registering and clear before unregistering. The observer can probably use it to ignore a late callback during teardown, and I need to check that it actually does. I unregister inside the existing `pushEngine != null` block in teardown, before `stopStream`, so a callback cannot land on a stopped streamer. The pairing rests on `volumeObserver` being created wherever `pushEngine` is, which is probably true because both happen in that branch. The OWT path never registers and never unregisters, so it is untouched. I thought about reading the volume once at start instead, but that misses every later key press.

For speaking rights, I add a speak icon that opens a popup anchored to it, the same way the share popup is built lazily and shown at the view with `Gravity.START`. The popup is a `BasePopupWindow` that lists each viewer id as a checkbox. Checked means the viewer may speak, and toggling reports the user id and new state to a listener. The listener class for the activity, which I still need to write, should route to the existing `RoomConnectHelper`. That helper now has `enableSpeak` and `disableSpeak`, which forward to `RoomService` when it is running.

One edge case is that the viewer list changes between openings. So I create the popup once but call `setUsers(getViewerIds())` on every click. The popup rebuilds its rows only if its layout already exists, and otherwise fills them when its views are found. The popup keeps its set of disabled ids across openings, so a muted viewer still shows unchecked the next time. That set is never pruned when a viewer leaves, which is harmless because only current ids are rendered. Rebuilding the rows discards the old checkboxes along with their listeners, so stale rows cannot fire.

Beyond this file, the room layout needs the speak icon and the popup needs its own layout with a linear list. `RoomService` has to implement the two speak calls that the helper invokes. The test imports `CheckBox` as well.

The test should go through the real room: after the admin-list check, it clicks the speak icon and takes the latest popup window's content. It then unchecks the first checkbox and asserts that the viewer side receives a `disableSpeak` message whose `userid` is 10002. That pins down both the popup wiring and the path through to the room. The volume observer is harder to exercise there, so I rely on matching register and unregister calls in the push branch.